Text selection that spans several selectables loses track of each selectable's own part of the selection. After a drag, a select-all or a focus-navigation update, the owner is told about the new overall selection, but the registrar still holds the old per-selectable pieces, so highlights can go stale. Also, a cancelled handle drag leaves the manager believing a handle is still being dragged. Both should be fixed so the selection state stays consistent.

Today SelectionManager builds a per-selectable subselection map in several places and then calls onSelectionChange with the merged selection. That covers the general update path, the onSelectionUpdateSelectAll callback and the path that returns hasFocusNavigated. But it never writes that map back to selectionRegistrar.subselections, so anything that reads the registrar probably sees outdated ranges. I will assign the new map to selectionRegistrar.subselections just before each onSelectionChange call. That keeps the registrar update behind exactly the conditions that already gate the callback: always in the first path, and only when the merged result differs in the other two. The select-all result needs toMutableMap() to match the registrar's type. The other two maps seem usable as they are, but I should confirm their types.

The handle drag observer's onCancel does nothing, so draggingHandle and currentDragPosition stay set after a cancel. Stop probably clears them, and cancel should do the same. The same onCancel fix is needed in the other copy of SelectionManager. Tests should check that registrar subselections match after select-all and after a drag update, and that both drag fields are null after onCancel.